The listener the host calls on ON_DESTROY is named BufferListener, and its method is onDestroyView. Neither name fits what it does, because it has nothing to do with buffering and fires when the host is destroyed. Readers of ControlsModel, WebPlayer, CastPlugin and the other implementers are misled. The names should say "host destroyed", to match HostCreatedListener, HostPausedListener and the other listeners.

Today LifecycleEvent maps ON_DESTROY to BufferListener.class. LifecycleEventDispatcher.onDestroy casts each observer to BufferListener and calls onDestroyView. ControlsModel implements it to remove its listeners and release its presenters when the host goes away, and its own javadoc already says "The host is destroyed". The interface doc says the same: it is told when the host is destroyed. So the only problem is the name. BufferListener suggests a buffering callback, and onDestroyView suggests a Fragment view teardown, which is not what ON_DESTROY is here. I am renaming the interface to HostDestroyedListener and the method to onHostDestroyed so they line up with the other Host*Listener types. I am not adding a new interface next to the old one, because two names for one event would only keep the confusion alive.

The rename has to reach every implementer together: ControlsModel, LifecycleHook, CastPlugin, LifecycleReporter, WebPlayer and ControlsVisibilityController. It also has to reach the enum entry, the dispatcher cast, and the comments in LifecycleReporter, WebPlayer and HostRegistry that mention onDestroyView. Behaviour should not change. A test should check that ON_DESTROY still reaches each registered observer through onHostDestroyed.